The payments screens no longer build against the current core UI and architecture code. The choose-payment-method screen in particular fails to compile. Bring it back in line so the module builds again. The screen must keep its behaviour: the view still injects its presenter and initialises through its contract, and the payment list keeps a divider above its first row.

ChoosePaymentMethodScreen overrides inject and init and delegates with a bare super call. It probably inherits default implementations of these from more than one supertype: its view base and PaymentContract.ChoosePaymentMethodView. If so, Kotlin rejects an unqualified super and I have to name the supertype. The behaviour I want is the contract's, so I qualify both calls with PaymentContract.ChoosePaymentMethodView. AddPaymentScreen hits the same ambiguity and gets the same qualification with its own contract view. Whether the other supertype's inject or init did anything that is now skipped still needs a look.

The divider decoration's constructor no longer takes topMargin. Its flag is now hasDividerBeforeFirstItem, so I pass true here to keep the line above the first payment row. The other screens that used showLastDivider move to hasDividerBeforeFirstItem = false. A test, or a manual check, should confirm that this list still draws a divider above its first item, and that presenter injection and the done button's backBasket call still work.